The Level 1 certificate progress screen has three problems. If there are no courses or no exercises in total, working out the percentage divides by zero and the screen crashes instead of showing 0%. Some ratios print with floating-point noise, such as "56.99999999999999%" instead of "57.0%". Once a percentage has been shown as zero and greyed out, it stays grey even after the value becomes non-zero. The screen should show 0% for empty totals, print clean percentages, and use the layout's normal text colour whenever a value is non-zero.

The progress method builds BigDecimals from the counts. It divides completed courses by total courses and done exercises by total exercises, each to two decimals with ROUND_HALF_UP. The correct rate already handles nothing being done and returns 0 in that case. The course and exercise ratios have no such check. When courseTotalNum or workTotalNum is zero, BigDecimal.divide throws an ArithmeticException and the screen falls over. I'll guard both ratios the same way as the correct rate: a zero total gives a zero ratio, and the percent then prints as "0.0%" and is greyed.

The noisy output comes from calling doubleValue() on the ratio and then multiplying by 100 in double arithmetic. A two-decimal value like 0.57 has no exact binary form, so multiplying afterwards can give 56.99999999999999. If I scale by 100 inside BigDecimal first and convert to double only at the end, 0.57 becomes exactly 57.00, and its doubleValue prints as "57.0". That keeps the existing "78.0%" style the comment describes. I'll apply this to all three percentages, including the correct rate, even though only course and exercise are shown in this part of the method, because it's the same fix. The int casts further down truncate toward zero, and exact values mean they no longer lose a point to something like 56.999.

For the colour, the code sets gray_80 when a percent is zero and, as its own comment admits, never resets it. If this method runs again after the counts change, a view that was greyed stays grey. One option is to set a fixed colour resource in the non-zero branch, but that copies the layout's colour into code and drops any state-based colours. Instead, right after findViewById, I'll save each view's ColorStateList with getTextColors() and restore it in an else branch. Since the value is captured before any greying happens, it is always the layout's own colour.

One edge case: a ratio that rounds to 0.00, for example 1 of 300, gives 0.0 and is greyed. That matches the existing rule of greying on equality with zero. Besides the method changes, I need the two new fields, the ColorStateList import and the capture in onCreate. Nothing outside this class needs to change. The comment about the layout colour needs rewording to match.

A test should cover these cases. Zero course total and zero exercise total should show "0.0%" in grey without throwing. Seven of nine should still show "78.0%". A ratio that rounds to 0.57 should show "57.0%" and not a long fraction. Refreshing from a zero value to a non-zero value should bring back the original text colour on both views.